DeferredValueLambda refers to pairs, collection helpers and string helpers through short, unclear names such as I7.j_2, J7.u_2, J7.s_2 and g8.p_2. This makes the certificate list, the resource-root lookup and the jar-root scan hard to read and review. Related classes are moving to standard Kotlin names at the same time. This class should do the same, so all of them read alike and the behaviour of each lambda mode stays exactly as it is today.

The class builds values lazily by mode. One mode turns a handshake's certificates into an ArrayList of X509Certificate, sized through a helper on J7.u_2. Another finds the root of a resource URL and pairs the file system with a path through I7.j_2. A third locates the bang in a jar URL through g8.p_2.Z0 and skips the URL when it returns -1. It also adds each zip file system with Y8.j_2.e as a pair into jarRoots. Finally it joins fileRoots and jarRoots through J7.s_2.d1. The neighbouring comparator, catalog and position-provider classes already treat I7.j_2 as kotlin.Pair and route these helpers through kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Leaving this class on the old names would keep two spellings for the same thing.

I will make I7.j_2 plain Pair. The helper calls will go through CollectionsKt and StringsKt with their current member names k0, Z0 and d1 for now. Unlike the catalog, which renames k0 to collectionSizeOrDefault, I will not rename the members here yet, because their exact meaning still needs a check before any rename. Anything that destructures these pairs, for example code reading .c, still needs a look so it matches Pair. A test should check that the certificate list keeps its order and type, that a URL with no bang is skipped, and that the returned roots list still holds the file roots followed by the jar pairs.